Tests that start a second Instance against the test database each build the connection Properties by hand: the same URL, user and password copied into several test classes. Changing the test database then means editing every copy. I want one shared place for these settings, with only the module list varying per test.

In SchedulerTest the user-spaces test builds a fresh Properties with palio.url, palio.user, palio.password and a modules list, adds module.scheduler.userSpaces, then starts an Instance named "spaces". ServerStartTest does the same for its bad-module case. The connection values are identical literals in both places. TestServer already sets up the shared instance for the tests, so a static helper there that takes the modules string and returns the filled Properties is the natural home. I return Properties rather than an Instance because SchedulerTest still has to add its own userSpaces property before constructing. ServerStartTest deliberately passes a modules string with a bogus class and a space after the comma, so the helper must pass the string through untouched. Other tests that build the same settings probably need a look too. There is no behaviour change, so the existing tests passing as before is the check that matters.